The train header does not follow the ride. It does not show the ride's current delay. It does not show the station the train is approaching. It does not pick up the timetable's data when a timetable is opened. Crews rely on the header for the delay and the next stop, so the header should track all three as the ride progresses.

In HeaderFragment, one shared observer handles the header's data. It listens to stateHolder.headerData in one of the branches, and to the fragment's own delayData, trackData and errorData. Nothing connects the ride-level sources to it. The delay computed for the ride sits in mainViewModel.stateHolder.delayData, the approaching row is in uiState.approachingItem, and the opened timetable is in liveDataHolder.timetableLiveData. The header never sees any of them, so it stays stale. I'll observe each of these with viewLifecycleOwner so the subscriptions end with the view. The delay goes through FunctionObserver with SwitchCallback2 kind 3, which presumably hands it to the header's view model. The approaching item may not be a StationItem, so I cast it with as? and pass the possibly null station to getHeaderNextStationData. The observer then receives header data for the next station, or whatever that function yields for null.

For the timetable, I'll write getHeaderData() into stateHolder.headerData rather than call the observer directly. That way the existing headerData subscription, and any other listeners, pick it up. getHeaderData needs an import. A test should open a train and check that the header's delay, next station and timetable data follow these sources.